The checks for "does this creative have an image / title / h5 template" are written out by hand with null-and-empty string tests in several places: the ad validator, the splash view, and the splash type checker. They should read consistently and agree on what counts as present, so behaviour can't drift between callers.

Right now AdValidator has its own private hasText helper and tests h5TemplateHtml, imageUrl and title through it. BaseSdkSplashATView.isSinglePicture and SplashTypeChecker.supportsAnimatedSplash repeat the same "not null and not empty" logic inline on imageUrl and title. Each site re-derives the rule, and a future tweak (say, treating whitespace as empty) would have to be made in every copy. The creative object itself is the natural owner of the answer, so I'll give CreativeInfo small hasH5Template, hasImage and hasTitle methods and route all callers through them. I prefer that to a shared static util, which would still leave callers reaching into raw fields.

Semantics must stay exactly the same: null or empty string means absent, and the callers keep their own null checks on creativeInfo itself. Inside AdValidator the validity check can call the creative methods directly, since creativeInfo is already known non-null at that point. Tests should pin down null, empty and non-empty values for each field, plus isSinglePicture returning true only when there is an image and no title.